The non-deprecated inflate and bind entry points of FragmentOnboarding1Binding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on to the component overloads. So a default binding component set for the app never reaches these bindings, and binding adapters that depend on it are skipped or fail. The default component should actually be used.

Right now three public entry points delegate after a bare call to androidx.databinding.DataBindingUtil.getDefaultComponent(). These are the three-argument inflate taking a root and attachToRoot, the single-argument inflate, and bind(View). The call's return value is ignored, and each then passes null as the component to the matching overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bindWithComponent(view, null). The file's own comment says the non-deprecated entry points call getDefaultComponent before delegating, and the deprecated overloads that take a component do not. The intent is plainly that the default component flows through, but the call is dead code. The fix is to pass the fetched value as the argument in each case, not to add another way of obtaining the component. The deprecated component-taking overloads stay as they are.

One subtlety is the single-argument inflate. Passing the component as the second argument still picks the two-argument component overload, which inflates with no parent and attachToRoot false. The comment there needs rewording to match. When no default component is set, getDefaultComponent probably returns null, so behavior in that case matches today's. A test should set a default component and check that bindings created through each of the three entry points carry it. It should also confirm that inflation with no default set still works.